The parameter names in the MultiplexedConnectivityManager interface do not say what the arguments mean. The two createAndAutoTerminateChannels overloads take a boolean named withPort, but the flag is about whether validation runs. validateChannelAutoTerminations calls its interfaces source and target facilities, when they are the A-side and Z-side of a pair. findBestMatch's portCount and terminationNames hide that one is a quantity of points to stop at and the other a list of signal addresses. The names and their Javadoc should say what each argument really is, so implementers and callers stop misreading them.

Today the interface declares createAndAutoTerminateChannels twice, once for the whole container and once for a single ConnectivityEndpoint. Both take a boolean called withPort that the Javadoc says is passed through unchanged. Reading it as a port switch is misleading; it decides whether validation is done, so doValidation is the honest name. validateChannelAutoTerminations takes two DeviceInterface arguments named sourceFacility and targetFacility. They are really the A-side and Z-side of a pair, with no direction implied, so aSide and zSide fit better. findBestMatch's int portCount is really how many points to find before the search stops. Its terminationNames list holds signal addresses that narrow the candidates.

I am only renaming parameters and rewriting Javadoc. Java parameter names are not part of a method signature, so implementations and callers still compile and behave the same. I prefer this to adding better-named overloads or an options object, which would mean duplicate entry points for no gain. The comments need updating alongside, because they currently repeat the old names and, for findBestMatch, describe portCount as a filter rather than a stopping point.

Implementations probably still use the old names and should be checked and renamed to match, though nothing breaks if they are not. No behaviour changes here, so there is nothing new for a test to pin down. At most, existing tests of findBestMatch could confirm that the returned list holds no more than quantity points, if the implementations work that way.